The TV player code, and the classes around it, call their null-check and equality helpers through an oddly named local class in the kotlinjvm package. They should use the standard Kotlin runtime intrinsics instead, so every caller relies on one well-known implementation.

Today the lambda that returns the owning activity's ViewModelStore, default creation extras or default factory calls Intrinsics2.checkNotNullExpressionValue on the store and the factory. Intrinsics2 is imported from kotlinjvm, and it is unclear why that class exists alongside the standard kotlin.jvm.internal.Intrinsics. The same helper shows up across the codebase: the grid adapter, the state class's equals, the state collector and the click listener. I want every caller on the standard runtime class, so I am swapping the import and the call sites rather than keeping a local wrapper. The method names and message strings stay exactly as they are.

LambdaBase still comes from kotlinjvm, so that import stays. The calls used across the files are checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedProperty. I probably need to confirm that the Kotlin runtime is on the classpath and that each signature matches. Once no one references Intrinsics2, it can likely be deleted. A test should check that a null store or factory still throws with the same message.